When several Robolectric tests run in one process and each one hands out a file through FileProvider (such as the drawing or calculator tests, which share an image), the later tests fail. They get URIs that point at an earlier test's cache directory. Each test should resolve files against its own fresh data directory, so the tests pass in any order.

Right now AppHost.tearDown only calls stopKoin, because each test's Application starts Koin again. Robolectric also gives every test a new application data directory. But FileProvider keeps the path roots it resolved for each authority in a static map, sCache, and that map outlives the test. The second test that turns a file into a content URI therefore gets a strategy built from the first test's cache folder. Its file is then either rejected or mapped to a path that no longer exists. The new tests that solve a drawing or a typed question both go through the PNG path, so they would probably hit this.

There is no public API to reset that cache. So in tearDown I clear it by reflection: I get the declared field sCache, make it accessible, read it statically and clear it as a MutableMap. This depends on the field name in the androidx version the project uses, and renaming that field would break it loudly. I keep stopKoin and update the doc comment to explain the second reset. The real check is running both test classes in one JVM and seeing each one reach resultFragment.